The adventure list adapter no longer lines up with the shared helpers it depends on. The locale lookup, the theme-color lookup and the quest bubble preparation have all been reshaped in the common utility code, and the adapter still calls them the old way, so the module does not build. Please bring the adapter in line with the current helper APIs without changing what users see. RTL arrows, success-colored titles, dividers and reward icons, and the progress bubbles should all look and behave exactly as they do now.

Today the adapter binds four kinds of rows: the sequential in-progress adventure, a plain in-progress item, an expired item and a done item. Each one reads the current locale through the top-level function getStringLocale() and sets an arrow's rotation from it. The rotation is 0 for "ar", "fa" and "iw" and 180 for anything else, including an empty string. The done and reward paths tint views with a top-level getColorFromAttr(context.theme, R.attr.colorSuccess). The sequential row also calls prepareBubbleView twice, once from the progress bar's setup callback and once for the first in-progress quest. Both calls pass the enclosing receiver `this` ahead of the adventure, the quest and the quest view.

The problem is that the shared helpers have moved. The locale is now a property, stringLocale, in app.api.errors and not a function. The color helper is reached through ui.snap.ContextDrawables. prepareBubbleView no longer takes that leading receiver argument. Sibling code is making the same switch: the quest progress bar item reads stringLocale, and the quests item uses ContextDrawables.getColorFromAttr and ContextDrawables.getDp. So this adapter is one of the call sites left pointing at names and signatures that no longer match.

I could put small shims back in place, such as a getStringLocale() that returns stringLocale or a local getColorFromAttr that delegates. That would keep the call sites untouched, but it would bring back the duplicate entry points the refactor is removing, and other files are already calling the new forms directly. I'd rather have one way to do each thing, so I'll update the call sites. For colors I'll qualify each call as ContextDrawables.getColorFromAttr rather than importing the member bare. That matches how the quests item does it and makes the origin obvious at each use. I'll swap the two imports to match.

Behavior has to stay exactly the same. The `when` on the locale keeps its branches, so empty or unknown locales still rotate 180 degrees, as the existing comment states. The SRC_ATOP color filter on the reward image still uses colorSuccess. The done row still colors its title, divider and status text with colorSuccess. For prepareBubbleView I'm dropping the first argument only. The remaining adventure, quest and questView keep their order. I assume the helper now finds whatever context it used to take from that receiver, probably from the quest view, but I still need to check its new definition to confirm the order and that nothing else is expected.

Nothing else in this file needs to change. The binding classes, the reward title prefix helper and the progression text helpers keep their current imports. If any other caller of prepareBubbleView or getStringLocale is still on the old form, the compiler will point to it. It's probably worth searching the module so this isn't fixed one file at a time.

A test should pin down the arrow rotation for "fa", "ar" and "iw" against something like "en" and an empty locale, in each row type that sets it. It should also confirm that done rows and completed rewards pick up the theme's colorSuccess. Finally, it should check that bubbles are still prepared both through the progress bar setup and for the in-progress quest. A UI or Robolectric test that binds each view type would cover all of this. The first thing to confirm, though, is simply that the module compiles again.